Several callers of the tracking-URL store, including the ad error reporter, still call the lookup by a name the store no longer offers, and they use old field names for its map and ping-URL list. The project fails to build. Every caller should use the store's current names so the error, report and time-spent pings compile and fire exactly as they did before.

TrackingEvents already exposes its lookup as getUrls, which builds a fresh TrackingKey and reads the map with it. Yet AdErrorReporter calls getTrackingUrls in four places: the CREATIVE_TIME_SPENT fallback, the REPORT guard and lookup, and the generic per-event path through host.getTrackingEvents(). The receivers there (ad.sharedState, holder.tracking and the host's events) are probably all TrackingEvents instances, so those calls no longer resolve. Other classes fall out of step with the same rename. The map becomes events instead of urlsByKey, single-event adds become addEventUrl, and WrapperChain has to use pingUrls in place of extraUrls. I fix the callers rather than add a getTrackingUrls alias, because an alias would leave two names for one lookup and keep the drift going.

Only the call name changes; behaviour must not. Null returns are still checked before use, and REPORT still returns early when no URLs exist. The time-spent path still clones the list so appending ping URLs leaves the stored list alone. Key equality compares class and event, so lookups keep matching stored plain TrackingKey entries. Tests should check three things: REPORT fires once and then dispatches an error on the second call, nothing is sent without REPORT URLs, and CREATIVE_TIME_SPENT leaves the stored urls list unchanged after a send.